The root-view animation and click listeners are hard to read. Parameters carry generic names such as paramRootView, paramBrowserTab and paramAnimation, locals are named like localScaleAnimation, and some framework calls pass bare integers where a named Android constant exists. In RootViewFlipEndListener, the zoom animation's pivot types are passed as 1. Anyone maintaining these small classes has to decode what each value means. The names and constants should say what they are, and behaviour should not change at all.

RootViewFlipEndListener keeps a RootView and a target BrowserTab. When a flip ends during a GESTURE_NEWPAGE or GESTURE_REMOVEPAGE gesture, it builds a ScaleAnimation that zooms from 1.0 to 2.0 around the centre. It sets a 200 ms duration and no fill-after, attaches the animation to the cover flow view, starts it, and resets gestureType to GESTURE_NONE. The pivot type arguments are literal 1s. That value is Animation.RELATIVE_TO_SELF, so the 0.5 pivots mean the view's own centre. The comment already says "around its centre", but the code doesn't show it.

I'll rename the parameters after what they hold: rootView, tab and animation. Where a constructor parameter now shadows its field, I'll assign through this.rootView. I'll rename localScaleAnimation to zoomAnimation and swap the 1s for Animation.RELATIVE_TO_SELF. Another option would be the ScaleAnimation overload without pivot types, but that one treats the pivots as absolute pixel values, so it would change behaviour. The named constant keeps the call exactly the same. The setTargetTab field is still called callback. Renaming it would ripple into whatever reads it, so I'll leave it alone.

The sibling listeners need the same treatment so the package stays consistent. That covers flip, web, slide, page, start-page, toolbar, touch and the hide task, plus WebToolbarClickListener. In the touch listener, 1 becomes MotionEvent.ACTION_UP and "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs an import. In the hide task, 8 becomes View.GONE. None of this should change behaviour, so a test only needs to confirm that the end-of-flip zoom still pivots at the view's centre and that gestureType returns to GESTURE_NONE.